The profile screen and several other screens talk to each other over EventBus using bare integer codes such as 520, 517, 521, 515, 518, 519, 528, 769 and 16388. Request codes for the camera and gallery results are bare numbers too. Nobody can tell what a code means without hunting down every sender and receiver, and a typo quietly breaks an event. Every event and request code should have a single named definition that senders, receivers and tests all refer to, with no change in behaviour.

The user-info activity compares requestCode against 272 for the photo taken by the camera and 273 for the gallery pick, then reads the first path from "select_result". After the avatar upload it posts HomeEvent(520) whenever the response has data, whatever the status. After a successful profile save it posts HomeEvent(517), stores birthday, sex, location and so on into the user, writes them to SpTool as "user_info", posts HomeEvent(521), and finishes. Other classes do the same thing. HttpUtil posts 520 after saving the avatar and 518 on logout. The login screens post 515, Activity_Safe posts and switches on 519, and the favorite and history screens react to 528 and 16388 and post 769 in onDestroy. A test also posts 16388 directly.

The root problem is that these numbers are a protocol shared across files, yet it lives only in scattered literals. The codes already have a shared holder in Constant under com.melrovo.mdisplay. I'll reference its names everywhere through static imports: TAKE_PHOTO_BACK, SELECT_IMAGE_BACK, BACK_CHANGE_HEAD, BACK_USER_INFO, BACK_SAVE_USER_INFO, BACK_LOGIN, BACK_LOGIN_CANCEL, BACK_CHANGE_PWD, FINISH_ACTIVITY, RELOAD_WEB and SHOW_RADIOGROUP. The values have to match the old literals exactly, so I still need to check that Constant holds them with those values. Subscribers that still compare against raw numbers would otherwise stop firing. Defining per-class constants would only move the duplication around. An enum would force a change to HomeEvent and every getCode() comparison. I'm keeping the ints for now so the change stays mechanical.

One edge case is that Activity_Safe uses the code as a switch case label. The name therefore has to be a compile-time constant, meaning static final int. I'm deliberately keeping existing quirks as they are. BACK_CHANGE_HEAD is still posted regardless of the upload status, and the favorite and history screens still post SHOW_RADIOGROUP before they unregister. Comments that mention the old numbers, such as the HttpUtil javadoc and the onDestroy notes, should name the constants so they don't go stale. I also need to sweep the remaining files for any receiver, probably the home screen, that still matches on raw 515 through 528, 769 or 16388.

For tests, the existing WebJobs test should post Constant.RELOAD_WEB and still see the reload and finish behaviour. A good addition is a test that pins each constant to its historical value. That way a renumbering cannot silently split senders from receivers, or clash with the camera and gallery request codes.